The home page fragment does not share state with the activity that hosts it. It asks for a home-specific activity view model, which is not the view model the host activity uses, so anything the activity publishes never reaches the home page. The home page's quick "create referral" action also opens its own home-only dialog instead of the referral feature's create dialog, so the two drift apart. The home page should use the activity's shared view model and open the standard referral creation dialog. The existing success snackbar behaviour must stay the same.

Today `HomePageFragment` builds `activityViewModel` with `ViewModelProvider(activity2, viewModelFactory).get(HomePageActivityViewModel::class.java)`. The provider is scoped to the activity. But if the activity holds a different view model class, the fragment gets its own separate instance and the two never see each other's data. Keeping the activity-scoped provider call and changing only the requested class to `HomeViewModel2` fixes the sharing with a small change. Moving to a different ownership model would change more than needed. I still need to check that every member the fragment reads from `activityViewModel` exists on `HomeViewModel2`, and that the injected factory can create it.

`showReferralDialog` currently builds `ReferralQuickCreateDialogFragment` directly and registers `setOnResultCallback { message, result -> ... }`. The referral feature's `CreateReferralDialogFragment` is created through `newInstance`. From the home page there is nothing to pre-fill, so I pass `null, null`. I need to confirm the dialog accepts both arguments as null and that those nulls mean "start empty". Its `setOnReferralCreatedListener` takes the same `(message, result)` pair, so the body stays as it is: the snackbar on `home_root_view` appears only when `result` is true and is built from the returned message. Once nothing else uses the old home-only dialog, it can probably be deleted.

Alongside this, the generated fragment factories move from the interface named `i.a.d_2` (an unclear name) to `dagger.internal.Factory`. Each one gains a `get()` that delegates to `newInstance()`. The OKR screen's create dialog is now reached through `Factory` rather than `FACTORY`. Tests should check three things. First, the fragment and its activity get the same view model instance. Second, the snackbar shows only when the listener reports true, using the returned message. Third, opening the referral dialog from the home page with null arguments works without errors.